The favorites repository, like its sibling repositories, is written against types and helpers with unclear short names such as e_2, awc_2, i_2, mg.awb_2.awc() and rg.f_2.h. Nobody can tell at a glance that these are the standard RxJava stream types, the Kotlin unit value, the IO scheduler or a collection-size helper. That makes the code hard to read, review and change safely. I want the favorites repository to speak in the real RxJava and Kotlin vocabulary and call the favorites DAO by readable method names. What callers see and what it does must stay exactly as it is.

Right now CachedAddressRepository implements FavoriteApi with four operations. addFavorite builds an AddressFavorite inside a deferred callable, stores it through the favorites DAO and returns a GenericAddress rebuilt from that row. getFavoriteStore deletes every favorite. getSearchFavorite picks one of four DAO queries. A null query lists everything, or only the "around_label_stop" type when isStop is set. Any other query is wrapped in % wildcards, and each row maps to a GenericAddress. getAddressMatches deletes a favorite by stop id, then reloads through the default getSearchFavorite. The logic is fine. The trouble is that every type and operator has an unclear name, like e_2.N, r0, awc_2.e, .n, .d, .a, .f and .awe. I have to hold a mental table just to see that this is fromCallable plus subscribeOn(Schedulers.io()).

The checkNotNullExpressionValue messages already quote "fromCallable { … subscribeOn(Schedulers.io())". That tells me which real names each call means. So I map e_2 to Observable, awc_2 to Completable, i_2.awb to Unit.INSTANCE, mg.awb_2.awc() to Schedulers.io(), and the mapping helper rg.f_2.h(it, 10) to CollectionsKt.collectionSizeOrDefault(it, 10). The .a/.f pair in the search becomes map followed by toObservable. That fits the DAO queries probably returning a single-value type that gets turned into a stream. I could also wrap the unclear types behind local aliases, but that keeps two vocabularies alive. Renaming to the library types directly is what a reader expects.

The DAO calls move to readable names too: insertAll, searchByNameAndType, searchByName and getByType. getAll and deleteById keep their names. Those methods have to exist on the favorites DAO with matching signatures. The other repositories need the same treatment, and it seems so, since AddressRepository's history DAO also moves to insertAll. I still need to confirm the DAO interface itself is updated in step. The same goes for FavoriteApi's method signatures, which must return Observable and Completable now. The call FavoriteApi.DefaultImpls.getSearchFavorite(this, lowercase, false, 2, null) also needs a check, to be sure it matches what the interface's default helper really exposes.

Two spots need care. In getAddressMatches I chain the reload after the Completable deletion, and I plan to write it as flatMap. But I need to check that the Completable type offers that operator with this argument. It may need a different chaining operator, such as andThen, to compile and to keep the order of "delete, then reload". Also, every timing detail must stay put. The favorite's timestamp and AppStorage's department code are still read inside the callable, not when addFavorite is called. The returned address still comes from the stored row. Deletion is still keyed on getStopId alone.

Edge cases to keep: a null str must still bypass the wildcard wrap. An empty string is non-null, so it becomes "%%" and matches everything. The isStop branch must keep the exact "around_label_stop" literal. The map must keep DAO order and produce one GenericAddress per row, including for an empty list.

Tests should pin down behavior, not names. addFavorite emits an address equal to the stored favorite and inserts exactly one row. getFavoriteStore leaves the table empty and completes. getSearchFavorite hits the right query for each of the four null/isStop combinations, with the query wrapped as "%gare%" for "gare". getAddressMatches removes the given stop id and then emits the refreshed list, in that order. Work should still be subscribed on the IO scheduler, which a test scheduler hook can confirm.